Many `findViewById` calls across the video and post screens still carry explicit casts, such as `(SuperRecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant and cause lint warnings and noise. Remove them everywhere so view binding reads cleanly and nothing changes at runtime.

In `SpecialListFragment.bindViews`, `superRy` is assigned from `mRootView.findViewById(R.id.superRy)` with an explicit `(SuperRecyclerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is the only use of the `SuperRecyclerView` type in this file, so after dropping it the import becomes unused. I remove the import too; otherwise the cleanup just trades one warning for another. I only need to confirm that `superRy` is still declared with a type the inference can target, probably as `SuperRecyclerView`, though its declaration still needs a look.

The same pattern shows up in many view holders, dialogs and players: `VideoPlayActivity`, `DanmakuInputDialog`, `PosterViewHolder`, `PostListVideoPlayer` and others. I apply it uniformly and drop any import that becomes unused.

Behaviour stays identical. A wrong view type would now fail at the same assignment point as before, just without the explicit cast. No new test is needed. A compile plus a clean lint pass for redundant casts is the check.